The callback that opens a poll option's voters is named ShareAction, and its option field is called share. Nothing about it involves sharing, so the names mislead readers of the poll code. Rename both so they describe what the class does, and keep behaviour unchanged.

Today PollVotersOpener holds a ShareAction owner. When it is invoked with a Group, it calls PollVotersActivity.start with the binder's activity, the group, owner.share.votes(), the post id and owner.share.position(). The class and field names suggest sharing, but the object is just a Callback3 that carries the poll option whose voters should be shown. A note in its call method does mention navigation from sharing as one case, which may be where the name came from. I am renaming the class to PollVotersAction and the field to option, because that matches PollVotersOpener and PollVotersActivity. A comment or a typealias would leave the misleading name where people read it.

The rename touches three places. The class declaration and its file move together. PollVotersOpener's constructor type and both field reads change. PostViewBinder's showVotes call site changes too. Other references to ShareAction probably still need a search. Nothing about behaviour changes, so a successful compile plus the existing poll-voters flow (opening voters from an option's progress view) is the check that matters.